The signature page view still uses the old page-view API of the ICEpdf library. The rest of the viewer now uses the newer library, so the signature page view no longer fits: page locking, page lookup, the mouse hooks and the annotation callback all live in different places now. The page views should work again on the new library. The sign-field, text-seal and image-stamp area selection should work as before. Clicking an unsigned signature field in a document should lead into signing that field, because that is the natural way for users to fill existing fields.

Today `SignaturePageView` extends the `PageViewComponentImpl` from `org.icepdf.core.views.swing` and takes `DocumentViewModel` and `AnnotationCallback` from core packages. In the newer library these types live under `org.icepdf.ri.common.views`, so the imports have to move. The class also has a four-argument constructor without default sizes. Only the six-argument form is needed once the controller builds the page views itself, so I drop the short one. `paintComponent` brackets its work with `getPageLock(this)` and `releasePageLock(page, this)`, and `toPageCoordinates` fetches the page through `pageTree.getPage(pageIndex, this)`. In the new API I use `getPage()` in both places and drop the release call at the end of painting.

The mouse handling is the larger problem. `mousePressed`, `mouseDragged` and `mouseReleased` are marked `@Override` and call `super` first, which assumes the base class is itself the mouse listener and exposes those methods. I don't think the new base class still works that way, so those overrides would either fail to compile or never be called. I could try to find some new hook in the base class, but the least fragile route is to keep my three methods as plain public methods. The constructor then registers its own `MouseInputAdapter` as both mouse listener and motion listener, and each callback delegates to the matching method. Without the `super` calls the base class's own handling no longer runs through my methods. My methods only act when `isSignToolMode` is true, and `mouseReleased` only when an annotation callback is set, so other tool modes are left to whatever the library wires up itself.

`PDimension.getWidth()` now appears to return a double, so the width used to centre the label text needs an explicit float cast.

For unsigned fields I override `refreshAnnotationComponents(Page)`. Before handing the page to the super implementation, I walk the page's annotation list. Each `SignatureWidgetAnnotation` is replaced in place by a signature field widget built from the same library and entries, with the same object reference. That way the widget that gets drawn and clicked is the one that knows whether it is signed and what its field name and rectangle are. The annotation handler can then check for that widget and open the sign dialog. A null page or a null annotation list must be skipped without failing. If `init()` is interrupted I log at FINE and leave the original annotation in place rather than insert a half-built widget.

The override only matters if these page views are actually created. So the cursor controller has to supply a document view model whose `buildPageViewComponent` returns a `SignaturePageView`, and the viewer's annotation callback has to recognise the widget. Both belong with this work. I still need to check the other places that reference the removed constructor or the old core view packages.

Tests should cover several things. A drag with the sign-field tool must still reach the callback with a rectangle in page coordinates, and it must keep doing so at a non-default zoom or rotation, since `toPageCoordinates` inverts the page transform. Painting must not throw when the page is not yet initiated. After a refresh, a page with a signature widget must hold the replacement widget at the same index with the same reference. A page with no annotations, or a null page, must refresh cleanly. A click on an unsigned field must open the sign dialog only when digital signing is allowed.